ApologizeInvoker no longer lines up with the APIs it dispatches into, so the module does not build. Several branches use older names: the header image section state, the event-sending call on ExpressRatingVariantsViewModel, the pictures list on PicturesTileStateImpl, the empty UiText value and the subscription popup's analytics call. Elsewhere in the project, view models log events through analyticsLogger.logEvent. Please update the invoker so it compiles against the current names. Every branch must return the same results and fire the same events as before, and the popup event must still be logged before the screen closes.

ApologizeInvoker is one large when over an integer index. Most branches cast the target to a type and call a member on it. Because every branch reaches into a different state class or view model, any rename in those classes breaks this file. Branch 3 calls send with ExpressRatingVariantsEvent.Apologize. Branch 11 casts to HeaderImageSectionState and checks that images.size is greater than 1. Branch 17 reads mutablePictures on PicturesTileStateImpl. The status-text branch falls back to UiText.Empty. The popup branch logs through viewModel.selectAnalytics.log. Those names probably no longer resolve, so I will move each one to the name the rest of the code now uses.

In the other call sites, view models expose analyticsLogger with logEvent, and profile and appointments code goes through it too. So the popup branch should call viewModel.analyticsLogger.logEvent with the same SubscriptionPopupAnalytics payload, and the call must still come before the activity finishes. Branch 3 becomes emit on the view model with the same Apologize event. The header section state is now HeaderImageState, so both the import and the cast in branch 11 change, and the "more than one image" comparison stays exactly as it is. For the empty fallback I will use UiText.Text(""), because Empty is probably gone. I could add a shared empty constant instead, but that would be new API for a single call site.

Two substitutions could change behaviour, so I want to check them. First, branch 17 switches from mutablePictures to pictures on PicturesTileStateImpl. This is only equivalent if pictures is backed by the same list, so I need to confirm that it is not a filtered or snapshot copy. Branch 16 already reads pictures through the PicturesTileState interface, which suggests it is the public view. Second, I need to confirm that UiText.Text("") renders as nothing wherever this status text is shown. I will leave the other branches alone, including branches 10 and 21, which read other mutable lists. Other files in the same sweep, such as the profile click handlers and the patient detail closure, change in parallel and need to build together with this one.

Tests should pin down the unchanged outcomes:
- Branch 11 returns false for one image and true for two.
- Branch 17 returns false for an empty pictures list and true otherwise.
- The status branch returns empty text when neither flag is set, and the existing string resources when either flag is set.
- Branch 3 delivers exactly one Apologize event through emit and returns Unit.
- The popup branch records a subscription_popup_full event on analyticsLogger before the finish call.